On the "unconfirmed" tab of My Waybills, an assigned waybill that is waiting for the owner to confirm can show no "取消指定" (cancel assignment) button in some pledge-payment states, including when `pledgePayStatus` is 1. The shipper then has no way to cancel the assignment from the list. Every waybill awaiting owner confirmation should offer "联系车主" and "取消指定", and tapping cancel should cancel the waybill.

In `AllAdapter`, the "车主待确认" case (shown in the list as waybill status 20 with assign status 1) picks its bottom buttons through a nested condition chain, probably keyed on the pledge payment state. Only some branches call `showOrHide` with the contact-owner and cancel-assignment layout. When none of them match, no layout is set, so the row has no usable "取消指定" button. A recycled row might even keep another waybill's buttons. `bottomText(bean, "车主待确认", …)` still runs after the chain, so the status text appears while the action is missing. The simplest fix is a final `else` that applies the same `showOrHide` call as the existing cancel branch. I prefer this to rewriting the conditions, because it keeps the special cases as they are and guarantees every state gets a layout. I still need to check that the branches before it really mean to show something different.

For the test, I give waybill 71002 `"pledgePayStatus":1`, keeping assign status 1 and waybill status 20. I then keep the result of `shows(home, 1, …)`, whose order stays 71005, 71002, 71001. In that tab I take row 1, which should be 71002, and check that `tv_all_bottom_4` reads "取消指定". After clicking it, I wait for the server-side waybill to reach status -1, so the test covers the full cancel action and not just the label.